When no countries are cached, countryLanguages loads them from the repository and saves them. It does this through an opaque call, C_2.i with SwitchLambda and a magic kind number, so it is hard to tell what the write does. The save should read plainly as "store these countries for this language code in one transaction", and behave the same as now.

Today the fallback branch maps the repository countries with CountryObserver.mapCountries. It then calls room.transaction.C_2.i on flagSource.database, passing a SwitchLambda built from flagSource, languageCode, dbCountries and the integer 1. That 1 picks the behaviour inside a shared callback holder, and its meaning is unclear at the call site. The other callers use the same trick: languageCodes passes kind 1, and HotelDao.insertAwaitResult passes kind 2.

I'll switch to RoomCoroutineHelper.inTransaction with a lambda that calls ItemWriter.saveItems(flagSource, languageCode, dbCountries) directly. The import changes from SwitchLambda to ItemWriter. The same change goes into languageCodes, and the hotel insert moves to inTransaction with HotelDao.loadHotelDetails, so SwitchLambda probably has no users left, which still needs a check. A test should confirm that the empty-cache path writes exactly the mapped countries for the requested language code inside a single transaction, and that nothing is written when countries already exist.